View injection in this activity, and across the app's adapters and helper views, goes through the project's own `BK` wrapper instead of calling Butter Knife directly. That extra layer of indirection has to be maintained and buys us nothing. Have these classes inject their views and click handlers through Butter Knife itself, with the same behaviour as today.

Today `VaccineActivity.onCreate` sets its content view and then calls `BK.inject(this)` before building the `HeaderView` and `CustomSearchView`. Both of those also inject through `BK.inject(this, activity)`. The class already depends on `butterknife.InjectView` and `butterknife.OnClick`, so `BK` probably just forwards to Butter Knife. I'll confirm that before swapping the call, because any extra work it does would be lost. The fix is to call `ButterKnife.inject(this)` at the same point, import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import. I'm not rewriting the view lookups by hand: the annotations stay as they are.

The same swap is needed in `HeaderView`, `CustomSearchView` and every adapter `ViewHolder` that calls `BK.inject(this, view)`. Only after a project-wide search shows no callers left can `BK` be deleted. The order has to stay the same, with injection after `setContentView` and before the header and search view are constructed. A test should open this activity and check that the injected views are non-null and that the `@OnClick` handlers still fire.